When the person card belongs to a visitor (user id "0"), the report button is hidden at first. It reappears once the fans panel is expanded and collapsed again. Reporting a visitor makes no sense, so the button should stay hidden through the panel animation. The collapsed height also should not reserve space for a fans-family entry that is hidden.

When the panel animation runs its collapse branch and reaches value 0, it makes reportView visible unless isSelf or isLiveOwner is true. Initial binding probably hides the report button for visitors too. This path ignores that case, so collapsing the panel brings the button back. I'll add the same visitor test the card uses elsewhere: userData and its user_info are non-null, and NumberParser.toLong of user_id, defaulting to 0L, equals 0L. Null user data keeps the old behaviour. The height calculation has a similar gap. It adds familyTopOffset whenever fansFamilyView exists and the card is the live owner's. It does not check whether the entry's view is actually shown. I'll also require that fansFamilyView.getView() is not GONE, so a data-hidden entry doesn't inflate the cached height.

The test should serve a user with user_id "0" and open the card. It should confirm that report is GONE, then click fans_layout and then user_name, idling the main looper after each click. After that, report must still be GONE.